On the home page, switching the category to junior high or primary through the first branch of the switch handling only swaps in the category fragment and then stops. The rest of the switch work never runs for that case, and the ll_znzz section of the layout is never looked up. Both paths should finish the switch and update that section the same way.

In FirstFragment the category switch replaces ll_home_categories_container with juniorHighFragment or primaryFragment. In the if branch it also sets currentCategoryFragment and then returns at once. So any code after the if/else, which the else branch probably reaches, is skipped whenever that branch is taken. The result depends on which branch fired, and it probably leaves the page only half switched when the if branch is taken. Separately, ll_znzz is used by the fragment but never bound in the view setup next to ll_junior_high_top, so any later use of it is probably working on a null field.

The fix I prefer is to drop the two early returns rather than copy the trailing work into each if branch, so one shared path handles both cases. I also want to bind ll_znzz with findViewById(R.id.ll_znzz) alongside the other views. I still need to check that the code after the if/else is safe to run right after the if branch commits and sets currentCategoryFragment, and that it does not commit the transaction a second time. A test should switch to junior high and to primary through both branches, then check that the container holds the right fragment and that the ll_znzz section ends up in the same state either way.